The home screen's image loader setup does not match what its comment promises. The comment says images are cached on disk without a size limit in a "uil-images" cache subdirectory, and that the memory cache gets one eighth of the app's memory class. In fact the configuration only sets MD5 file names and leaves both caches at the library defaults. I want the loader to really use that disk layout and that memory budget. Apps that declare a large heap should get the large memory class. This keeps cache placement and memory use predictable across devices.

Today initImageLoader builds an ImageLoaderConfiguration from the application context. It sets thread priority 3, denies multiple cached sizes per image, uses an Md5FileNameGenerator for disk names, writes debug logs and uses LIFO task order. Then it hands the result to ImageLoader.getInstance().init. It never gives a disk cache or a memory cache, so the library picks both itself. The comment above the builder describes a setup the code does not request. The fix is to build both caches explicitly and not rely on the defaults matching.

For the disk side I take StorageUtils.getCacheDirectory(appContext, false) and create a "uil-images" child inside it. If that child exists or mkdir succeeds, I use it. Otherwise I fall back to the parent cache directory so the loader always has somewhere to write. I pass this to an UnlimitedDiskCache as the reserve directory, together with the Md5FileNameGenerator. The primary directory is StorageUtils.getCacheDirectory(appContext, true), so external storage is preferred when it is available. I keep the name generator inside the cache and drop the separate diskCacheFileNameGenerator call, because naming now belongs to the cache object I construct.

For memory I get the ActivityManager through getSystemService("activity") and read getMemoryClass. If the application flags have bit 1048576 set, which is FLAG_LARGE_HEAP, I use getLargeMemoryClass instead. I turn megabytes into bytes by multiplying by 1048576 and take one eighth, so 256 MB becomes 33554432 bytes. That value goes into an LruMemoryCache. One edge case is overflow: the product is an int, so a memory class of 2048 MB or more would wrap. No real device reports that, so I note it in a comment and leave the arithmetic simple.

This method runs on every view build, but only the first configuration takes effect and later init calls just log a warning. So the memory and directory work on later calls is thrown away. It is cheap, and it keeps the method self-contained, so I don't move it into an Application subclass. I'll correct the doc comment to explain where the "first one wins" behaviour comes from.

Other code that clears the disk cache probably needs a look. The gallery's loadFolder currently calls clearMemoryCache and clearDiskCache. With an explicit cache it may be clearer to check isInited and delete the files under getDiskCache().getDirectory() directly. It should throw the usual IllegalStateException when the loader is not initialised, and it should tolerate listFiles returning null. I'll check the other callers of the loader the same way.

A test should pin down several things. The memory cache size should equal memoryClass * 1048576 / 8 for both the normal path and the large-heap path. When "uil-images" cannot be created, the reserve directory should fall back to the parent cache directory. The disk cache should use MD5 names. A second call to initImageLoader should leave the first configuration in place.